The progress dialog field in the push-notification web page activity is named xh_pDialog. The name is unclear and matches nothing else in the codebase's naming, so readers cannot tell what the field holds without tracing its uses. I want it to have a descriptive name that follows the usual Android member convention. The payment confirmation dialog's field has the same problem and should be renamed in the same sweep. Behaviour must not change.

FcmUrlPage holds one ProgressDialog field, xh_pDialog. showActivityProgressDialog creates it as a non-cancelable spinner whose title and message come from string resources, and closeActivityDialog dismisses it. A comment in the URL-loading branch also names the field, explaining that the dialog is only created when a non-empty URL is loaded. The prefix says nothing about what the field is for. I'll rename it to mProgressDialog. The m prefix matches the existing mWebView in this class and mRadioButton and mBalance in PayDialog, and the rest of the name says what the field holds. The field is private, so every use is inside this class. Those uses are the declaration, the assignment and each call in showActivityProgressDialog, the dismiss in closeActivityDialog, and the comment. The comment must change too, or it will point at a name that no longer exists.

PayDialog has the same kind of name, xh_pDialog_, on an AlertDialog.Builder. That one gets mConfirmDialog because it builds the payment confirmation. There I only swap the identifier. The swapped button labels and the callbacks stay as they are. Nothing about construction, cancelability or dismissal changes, so no new test is needed. A compile plus opening a notification URL page, to confirm the spinner still appears and closes, covers it. I still need to check that no reflection or resource binding refers to the old field names.